Our hand-written Moshi adapters for the response "system info" blocks (close, add and edit position, content alerts, related articles, and others) build their null and missing-key errors through a `JsonUtils` helper. That helper is imported from a different package in different places (`util`, `json`, `jsonutil`), which is fragile and makes the adapters hard to move or share. We want every one of these adapters to build those errors from one consistent source. The thrown exceptions should match what Moshi's own generated adapters throw, and parsing behaviour should not change.

Each of these adapters reads a JSON object with `selectName` against fixed options. When `stringAdapter.fromJson` returns null for a key, it throws `unexpectedNull(propertyName, jsonName, reader)`. After `endObject` it builds the data class, and each still-unset property throws `missingProperty(propertyName, jsonName, reader)`. In this file that covers five string keys: `message_action`, `link`, `status`, `message_error_code` and `imp`. Both helpers currently come from a `JsonUtils` object. The import path differs between files: `util.JsonUtils` here, `json.JsonUtils` in the add-position adapter, and `jsonutil.JsonUtils` in the edit-position and article adapters. So the adapters depend on whichever copy happens to be on that module's classpath.

I considered consolidating on one of the existing `JsonUtils` packages. Instead I'm pointing all adapters at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty`. That is what Moshi-generated adapters call, so the exceptions and their messages line up with generated code, and there is no project-local copy to keep in sync. The cost is depending on a package Moshi marks internal. I accept that because codegen output depends on it anyway. I still need to confirm that the argument order (property name, JSON name, reader) matches the old helpers at every call site. The edit here is purely the import plus the receiver name; the call arguments stay identical.

Behaviour should stay as the comments describe. An explicit JSON null fails immediately inside the loop. An absent key fails only after the whole object has been read. Missing properties are checked in declaration order, so only the first absent one is reported. Any string, including an empty one, is accepted. Unknown names are still skipped. The same rewrite has to reach every adapter that imports `JsonUtils`, including files beyond the ones I've touched so far. Afterwards I should check whether the local `JsonUtils` objects still have callers; they can probably be removed, but that needs a look.

Tests should pin down three things. Each key set to null raises a `JsonDataException` naming both the Kotlin property and the JSON key. An object missing several keys reports only the first in the order above. A complete object, with extra unknown keys and empty strings, still parses.